In the favourite suppliers list, rows can lose information after scrolling. A row that was bound to a supplier with no name, no rating, no review count or no logo hides those parts. When the row is reused for another supplier that does have that data, the parts stay hidden. Users then see suppliers missing their name, rating, review count or logo for no reason. Each row should show exactly the data its current supplier has, whatever the row displayed before.

In `FavSupplierHolderItem.setInfo`, each optional part of the row is handled by a branch. When the data is missing, the branch sets the view to `View.GONE`. When the data is present, it only sets text or loads an image. `supplierInfoName` is hidden for a null or empty name. The rating image, text and `supplierRatingDivider` are hidden when `average` is null or 0.0f. The reviews view is hidden for a null or zero `reviewsTotal`. `brandLogo` is hidden for an empty logo. Nothing ever sets these views back to visible. Because rows are recycled, a GONE state left by one supplier carries over to the next one bound to that row. The existing comments already describe this.

The fix is to make every branch fully decide visibility. Each present-data branch also sets its views to `View.VISIBLE`: the name, all three rating views together, the reviews count inside the `else` of its `when`, and `brandLogo` before the image-loading check. I could instead reset everything to visible at the top of `setInfo` and then hide views as needed. Setting visibility next to each condition keeps each rule in one place and matches the existing code. The two comments that describe the old behaviour have to be rewritten to say hidden state no longer persists. The logo-loading guard on `originImageUrl` stays unchanged. That is fine, because it only skips reloading the same URL.

A test should bind a row with missing name, rating, reviews and logo, then rebind it with full data. Every view should then be visible and filled. It should also cover the reverse order, and the edge cases of a 0.0f rating and zero reviews, which should still hide their views.